Files nested in subfolders of a repository end up with an OS path that has the file name appended twice, because their path already includes the name when the name is joined on again later. Those files then point to a location that does not exist, so operations on them fail. They should resolve to the correct location.

In both places where a repository file's owning folder is resolved, the code copies the folder's strReposPath onto fileNfo and then sets strOSPath to the folder's OS path plus File.separatorChar plus fileNfo.strName. Files produced by getReposFileHashtable carry only the folder path in strOSPath. FileServiceImpl probably joins the name on when it builds the real file location. So these nested files get the name twice, and the result is a path that does not exist.

I want one convention everywhere, so I make these two spots match getReposFileHashtable and keep only ctxtNfo.strOSPath. The other option is to change the joining step to skip names that are already present. That would mean guessing whether each path is complete, and it would split the convention. I still need to check what other callers of the nested-folder lookup read from strOSPath, in case one of them expects the full path. A test should fetch a file in a nested folder through both paths and check that the final resolved location has the name exactly once.